On the goods details screen, the original price is struck through, but doing so wipes out the text view's other paint settings, such as anti-aliasing. The old price should keep its normal rendering quality and still show the strikethrough.

When the product details are bound, GoodsDetailsActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_old_price. setFlags replaces the whole bitmask, so any flags the TextView's paint already carries are dropped, leaving only the strikethrough. Those flags probably include anti-aliasing and possibly subpixel or other text flags. The old price can then look jagged or render differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of the existing flags. Setting the bit is idempotent, so if this binding runs more than once on the same view, the result is unchanged. Nothing else in this method needs to change. A check should confirm that after binding, the paint of tv_old_price still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set, and also has the strikethrough bit.